The feed model classes are spread across several generated packages, including FeedProtos, FeedProtocol and a data.topic set. Screens and adapters each pick different ones, so the same feed item can't move cleanly between lists, listeners and the video list launcher. The profile comment/like screen should use the unified FeedProto model like the rest of the app, so that tapping an item still opens the video list at the right entry.

Today the profile comment/like activity imports Attachment, FeedItem and UserTopics from the data.topic package. CommentActionListener, the search and hot-audio screens and the recommend adapters are moving to FeedProto's nested types, so this activity's commentList would no longer match the signatures it feeds into. I'm switching the imports to FeedProto.Attachment, FeedProto.FeedItem and FeedProto.UserTopics rather than keeping a second model and converting at the boundaries. Converting would add mapping code and keep the split alive. The field accesses such as feedId appear to carry over unchanged, but that still needs checking against the generated class.

In the tap handler, the list for openVideoListWithItems is built by AppHelper.buildFeedList(commentList, dataPosition). With the model change I want AppHelper.filterActiveItems, which takes the same list and position and yields the items handed to the video list. The start index stays 0, so the helper must return a list that starts at the tapped item. A test should check that tapping a given data position opens the video list at that item. It should also cover the case where items before it are inactive and get filtered out. The other callers of buildFeedList probably need the same move.